When the app starts with cached user data, the stored user comes back empty or wrong. The cache holds the whole "fetch me" response, but it is read as if it were the bare user object. Restored user data should match what the server returned.

In the constructor of UserDataManager, if shared preferences contain "USER_DATA_JSON", the string becomes a JSONObject and goes straight into UserDataParser.parseUserData. The cached value is the full response body, though, and the user fields sit inside its "data" object. The parser therefore reads the top-level wrapper and probably finds none of the fields it expects, so mUserData ends up mostly empty. That happens quietly, because no JSONException is thrown. The fix is to give the parser the nested "data" object, using the existing JSONUtils.getObject helper.

Another option is to strip the wrapper at the point where the response is stored. That would break caches that are already saved, and the write path still needs a look to confirm exactly what it stores. Unwrapping on read keeps every existing cache readable. I need to check what JSONUtils.getObject returns when "data" is missing, and whether parseUserData can handle that. A test should store a wrapped response and assert the parsed fields match.